The series section of an Xtream account comes up empty. get_series returns objects keyed by series_id with no stream_id, so every show is dropped while it is loaded. Shows should list and open like live channels and films, filed under their groups.

Account.fromFields reads only "stream_id" from the Xtream object. It returns null when that field is null or blank. That is correct for get_live_streams and get_vod_streams. A get_series entry has no stream_id, though, only a series_id, so every series becomes null and the section stays empty. The least invasive fix is to fall back to "series_id" only when stream_id is missing or blank. The existing null/blank guard then still rejects objects that have neither id. Live and VOD items that do carry a stream_id behave as before. I could pass the id field name in from the caller per ContentType, but a fallback inside fromFields keeps the signature the same. I also update the Javadoc so it mentions series.

A test against a local panel should check that a Series tab lists a show under its category and that the show can be opened. It should also confirm that live channels still play through their stream_id. Episodes and stream URLs for series probably need their own handling elsewhere, and I still need to check that.